When a shared library is searched for under the sysroot's standard library directories, the whole library path is appended after each directory. So /opt/root, /usr/lib and /lib/libc.so.6 give /opt/root/usr/lib/lib/libc.so.6, a file that does not exist. Lookup should try only the library's file name inside each standard directory, so that libraries actually present there are found.

Inside the loop over standardLibraryPath, the code builds a candidate with new File(sysRoot + dir, libPath.toString()). Joining sysRoot and dir as plain strings is intended. The trouble is the child part: libPath is the library's full path as reported, so its directory parts get nested under the standard directory, and the candidate almost never exists. The comment above the call even gives this doubled path as its example. What is needed is the base name only, so I wrap libPath's string in a File and take getName(). I also fix the comment so it describes the base-name join and the corrected /opt/root/usr/lib/libc.so.6 example.

The isAbsolute and SharedLibraryHelper.isARMImage checks that follow stay the same, so a found file still has to be an ARM image. If libPath is already a bare name, getName returns it unchanged. If it ends with a separator, getName returns the last name before it, since File drops the trailing separator. I expect isARMImage to reject that, but it needs a check. A test should place libc.so.6 under sysroot/usr/lib, ask for /lib/libc.so.6, and expect the local path to resolve to that file.